The background service does its polling and its startup user-id lookup on the app's main thread. These involve network and database work, so the UI can stall, and newer Android versions may refuse network calls on the main thread altogether. Also, if the poll is restarted while one is already running, a second chain of polls can begin, so polling happens more often than the configured interval. I want this work kept off the main thread, exactly one poll chain at a time, and the background work stopped cleanly when the service is destroyed.

Right now `objHandler` is a plain `new Handler()`. Because the service is built on the main thread, every `mTasks` run and every delayed repost executes on the main looper. In `onCreate`, when `Common.online` is true and there is no user id, the code calls `Util.getSerial`, reads the SIM serial, opens a stream to fetch a user id, and writes it back with `DBUtils.operateSql`. All of that happens inline in `onCreate`, on the main thread. `startTask` posts `mTasks` with zero delay. `mTasks` reposts itself after `Common.PUSH_connect_interval*1000` whether its work succeeded or failed. Nothing stops `startTask` from posting a second copy while one is pending or running, and each copy then reschedules itself.

I'll give the service its own `HandlerThread` and build `objHandler` on that thread's looper. That moves `mTasks` and its reposts off the main thread without rewriting the task itself. I'd rather not use an executor or AsyncTask, because the code already relies on `postDelayed` and `removeCallbacks` for scheduling and cancelling, and a looper-backed handler keeps both working unchanged. The thread has to exist before the handler is constructed in a field initializer, so a small static helper creates and starts it. `onDestroy` must quit the thread after the existing callback removal, or each service instance leaks a thread.

For the online startup path, I'll post the whole user-id block onto `objHandler`, which means `this` inside it becomes `MiduService.this`. That block still calls `socketClient.startWork()` and then `removeCallbacks(mTasks)`, so those also run on the poll thread now. `oncreat` used to be set inside that branch after the fetch. Since the fetch becomes asynchronous, I'll set it at the top of `onCreate`, so an `onStart` arriving right after creation probably sees it and does not start another poll. The `getMyInfo` fallback still runs synchronously before the post. The offline branch still calls `startTask`, whose `configNet` and `getMyInfo` calls remain on the main thread, but its poll runs on the new thread. `Constants.myInfo` is now touched from two threads, and that probably needs a look.

To keep a single chain, I'll call `removeCallbacks(mTasks)` before each `postDelayed` in both `startTask` and the self-repost inside `mTasks`. A test should check several things. No network access happens on the main thread during `onCreate` or polling, which StrictMode can catch. Calling `startTask` repeatedly, including while a poll is running, leaves exactly one pending `mTasks`. After `onDestroy`, no further poll runs and the thread's looper has quit.